The topic controller still casts the dubbo result's business object to PageBean before it reads the total count and the record list, even though that object is already typed. These redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In the two listing methods of GomeTopicController, the code reads the business object off the dubbo result as `((PageBean) dubboResult.getBusinessObj())` and `((PageBean) res.getBusinessObj())`. From there it pulls `getTotalCount()` and `getRecordList()` into the response map. The casts compile and run fine, but they carry no weight if the result is already parameterised. I'm inferring that it is, probably a CommonResultEntity<PageBean> as in FeedbackController, because otherwise the chained calls wouldn't compile without the cast. I'll confirm the declared types of both variables before dropping anything.

The same cleanup is landing elsewhere in the project: FeedbackController loses its PageBean cast, there are numeric casts in other controllers, and there is an array cast in CategoryContractReleaseManage. Here I only strip the casts. The null checks on the result, the business object and the `0 == getCode()` test stay as they are, so behaviour doesn't change. The emptiness and failure branches fall back to the existing defaults. A compile plus one happy-path call per endpoint, checking that "total" and "result" are populated, is enough.